The history-contract screen is out of step with the rest of the app. It still uses the old support-library RecyclerView, the old HTTP helper and subscriber, and it opens a native contract-detail screen when a row is tapped. Other screens have already moved to the new networking layer and show contract details as a Flutter page. Tapping a historical contract should open the same Flutter detail page as the other contract lists. The list should load through the same networking stack, so the app has one path for contract data and one detail screen.

Today HistoryContractActivity builds its request with BaseHttpMethod.getInstance().create(ContentService::class.java).getContractContentData(params). It wraps the result in CommonSubscribe.newInstance(this, Consumer { ... }). Row clicks go through anko's startActivity<ContractDetailActivity> with a "contractId" extra. The layout manager import still comes from android.support.v7. The other screens being migrated already use Net.rxRetrofit or Net.jsonRetrofit and com.brarato.net.callback.CommonSubscribe, whose newInstance no longer takes the context argument. BaseContractFragment now fetches getContractContentData from ContractService and opens FlutterRoute.ContractDetailPage(id, 0). So this activity is one of the places still on the old stack.

I am following the fragment's pattern rather than inventing a new one. The request goes through Net.rxRetrofit.create(ContractService::class.java). It stays on the rx variant because the call is still chained into excute with a Consumer. Row clicks call pushFlutter(FlutterRoute.ContractDetailPage(data[position].id, 0)), with the same second argument of 0 the fragment passes. The Java fragment also passes the context and a trailing true. I use the Kotlin extension form from the activity, so it probably relies on defaults, and I should check that they match. With startActivity gone, the anko import goes too. LinearLayoutManager moves to androidx.recyclerview.widget to match the AndroidX move elsewhere.

I need to confirm a few things. ContractService must declare getContractContentData with the same params map and the same ContractContentResponse type that ContentService had. The id type has to fit ContractDetailPage. A manual check should show that a tapped history row opens the Flutter detail page for that id, and that the list still loads and refreshes with the houseId and roomId params.